The way-to-earn extras adapter is exposed as part of the loyalty module's public API, even though it is only an internal UI detail. It should become module-private. Binding should also use the view holder's Kotlin property rather than a Java-style setter, keeping the public surface small and the code idiomatic.

Today WayToEarnExtraAdapter is a public class backed by a mutable list of WayToEarnExtra items. In onBindViewHolder it calls holder.setWayToEarnExtra(items[position]). Nothing outside the loyalty module should need to build this adapter, so I am marking it internal. Its view holder type sits in a utils package, and if that holder is being narrowed too, a public adapter exposing it in its generic signature would not compile. For the same reason, any other callers across module boundaries still need a look.

For binding, I am assigning holder.wayToEarnExtra = items[position] directly. This assumes WayToEarnExtraViewHolder now exposes wayToEarnExtra as a var with a custom setter, presumably one that updates its views. So the holder changes in step with this, and the old explicit setter function probably goes away. Behaviour should stay the same: each position still binds its item. A test should confirm that binding a position hands the right item to the holder and that getItemCount still matches the item list size.